When the system recreates the fuel cost bottom sheet after a rotation or a process restore, it cannot be rebuilt properly, and any title it does show does not match the settings screen. The recreated sheet should show the same title as the fuel row in app settings. Saving an amount from it should still update the displayed fuel amount, so users don't lose their input.

Right now FuelCostFragment has only a constructor that takes the title, and that is the only place the title is set. onCreateView reads the title field straight into txt_title. When the fragment manager recreates a fragment it uses the no-argument constructor. This class has none, so recreation probably fails. Even with one, title would be null after recreation because nothing persists it. I'm keeping the existing String constructor so AppSettingsFrag's call sites stay unchanged. I'm adding an empty public constructor, writing title into the bundle in onSaveInstanceState, and reading it back in onCreateView when savedInstanceState is non-null. The current value is the default, so a bundle without the key doesn't overwrite a title set by the constructor. Moving to arguments would be more idiomatic, but it would touch every caller. I still need to check how onSave finds its way back to the settings after recreation.

The test opens settings, taps txt_fuel_amt_main to show the sheet, and recreates it through the TestBackend helper. It checks that the recreated sheet's txt_title matches the settings' txt_fuel_title. It then enters 1.25, saves, and checks that txt_fuel_amt reads "1.25".